CustomNestedScrollView reads a nested child's vertical scroll extent, offset and range through reflection, but the lookup only checks the child's own class. When the child is a subclass that does not itself declare computeVerticalScrollExtent, computeVerticalScrollOffset or computeVerticalScrollRange, all three values come back as 0, so scroll tracking for that child is wrong or silent. The lookup should also find these methods when they are declared on a parent class. It should still return 0 only when no class in the hierarchy declares them.

Right now each of the three helpers calls v.getClass().getDeclaredMethod with the method name, makes it accessible and invokes it. getDeclaredMethod only looks at the exact runtime class. So if the target is a custom subclass that inherits these protected methods without overriding them, a NoSuchMethodException is thrown. The value then probably falls back to its 0 default. The doc comment on getVerticalScrollExtent describes this limit outright. Callers like trackScrollingEventIfNeeded probably get zeros and misjudge the scroll state.

I can't switch to getMethod, because it only returns public methods and these are protected on View. Instead I'll add a small static helper that starts at the runtime class and walks up getSuperclass, trying getDeclaredMethod at each level and returning the first hit. If it reaches null without a match, it throws NoSuchMethodException. That keeps the existing catch paths and the 0 fallback the same as before. All three helpers switch to it, and the comment on the extent helper gets updated to describe the hierarchy walk. The first match found is the most-derived declaration, so invoking it gives the same result as a normal virtual call. setAccessible is still needed for the protected method and stays in place.

A test should use a plain subclass of a scrolling view that does not override these methods. Before the change it yields 0. After it, the extent, offset and range should match what the view reports itself. A class that does override a method should still use its own override. The no-declaration case should still give 0.